DateUtil has picked up several names for the same two operations. There are fromMillis, millisToDate and longToDate, which all turn epoch millis into a Date. There are toTimestamp, parseToMillis and parseDateToLong, which all turn a "yyyy-MM-dd" string into the millis of that day's local midnight. formatDate also just repeats format. Callers such as the health upload receiver, the home screen and the weekly sleep fragment each picked a different alias for the same job. That makes it hard to see that their keys and queries line up. We want one name per operation across the app and the redundant aliases gone.

In this receiver, yesterday's date string is built by formatting DateUtil.fromMillis(yesterdayMillis) as "yyyy-MM-dd". The per-day keys are set with DateUtil.toTimestamp on a "yyyy-MM-dd" string. That covers setDeviceId and setUserId on SportBean, and setRecordId and setUserId on SleepBean. In DateUtil, fromMillis only forwards to toDate, and toTimestamp only forwards to toMillis. toMillis is documented as the millis of the local midnight that starts the day. HomeActivity writes the same SportBean and SleepBean fields through parseToMillis. The weekly sleep fragment queries RecordId ranges through parseDateToLong. All three reach toMillis, so the stored keys already agree. The only trouble is that nobody reading the code can tell that without opening DateUtil.

The fix is to settle on toDate(long) and toMillis(String) and delete every forwarding alias. That means fromMillis, millisToDate, longToDate, toTimestamp, parseToMillis, parseDateToLong and formatDate. I keep toDate and toMillis because they are the real implementations, and toMillis carries the documentation. I also keep stringToMillis, since toMillis delegates to it. I could instead mark the aliases deprecated and leave them in place. That would keep old call sites compiling, but the inconsistency would stay. With the aliases deleted, the compiler lists every remaining caller, which is what I want.

Behaviour should not move at all. Each alias was a one-line delegate, so swapping it for its target produces the same Date, the same formatted string and the same Long key. HomeActivity's equality lookup on DeviceId against the day's midnight key keeps matching rows this receiver writes. The same holds for the fragment's ge/le bounds on RecordId. I am not fixing the yesterdayMillis arithmetic or anything around DST here. That is a separate question.

Besides this receiver, the other DateUtil callers have to switch over: HomeActivity, FragmentWeekSleepDetialContent and any other file that uses a removed name. The compile errors will point to them once the aliases are gone. A test should pin down that toMillis on a "yyyy-MM-dd" string returns local midnight of that day. It should also check that formatting toDate of that value back with the same pattern gives the original string. It would be worth checking that the sport and sleep keys written here equal the keys HomeActivity queries for the same date.